The launcher test opens the main activity with nobody signed in, and the shell tries to bind the app's background service anyway. The test should run the shell with no server connection, so it checks only the launcher and the login screen and does not depend on the service starting up under Robolectric.

Right now LauncherTest resolves the launcher activity from the launch intent, checks that it is MainActivity, builds and sets it up and idles the main looper. Setting it up probably triggers a bind to ZenbefenService. With no one signed in, the shell has no use for that connection, and letting the bind go through under Robolectric drags the service's startup into a test about the launcher. That likely makes the test fragile or slow.

I'd rather not stub the service or feed the test a fake binder. Instead I'll have the shadow application declare the ZenbefenService component unbindable before the activity is built. That matches the real signed-out state, where nothing is bound. The new activity tests for group edit, product create and the automation sheet set this up in the same way, so the pattern stays consistent. The test should still show that the activity comes up and that the login screen appears with the service unbound.